The ad-side tests for the example game's startup never check two things: that init actually starts the heartbeat, and that the OAID init fetches is sent with the ad requests that follow. Both could break without any test failing. The tests also leak state into each other. An OAID set by one test, or a heartbeat that an earlier test started and left running, carries over into the next test. The init tests should begin from a clean state and confirm that init starts the heartbeat and that later ad requests carry a non-empty OAID.

The setup in ToSdkInitializerTest already clears static state by reflection: it sets ActivityStackManager's private startedActivities to null. It does nothing about the OAID held by SdkApi or the heartbeat. HeartBeat is a singleton, and its private executor field keeps whatever ScheduledExecutorService a previous test's start created. If init only starts the heartbeat when no executor exists, which is probably the case, a test that runs after another one cannot tell whether its own init did the starting. The same applies to the OAID. If an earlier test left one in SdkApi, a non-empty "oaid" in a request proves nothing about this init.

In setup I reset both. I call SdkApi.setOaid(null). I read HeartBeat's executor through a small static helper that returns the accessible Field, shut that executor down with shutdownNow if it is non-null so no stray task keeps firing, and then set the field to null. I could add a reset method to HeartBeat, but that would put test-only code into the SDK. Reflection follows the pattern setup already uses for startedActivities, and it keeps the change inside the test. The executor may legitimately be null on the first run, so the shutdown needs a null guard. The helper also fails loudly with NoSuchFieldException if the field is ever renamed, which is what I want.

Once setup is clean, heartbeatReportsWhileAGameActivityIsStartedOnly asserts, right after init(), that the executor field is non-null. That pins down that init itself schedules the heartbeat. The method now has to declare throws Exception because of the reflective access. The rest of that test still drives HeartBeat.getInstance().run() by hand, and that part does not change.

For the OAID, the splash-report test gets a final assertion that the last entry in ad.requests has a non-empty "oaid" value. I use TextUtils.isEmpty so that both a missing key and an empty string fail. Because setup cleared the OAID first, this checks that the value init fetched is attached to the requests made after it.